The HO (morningness/eveningness) questionnaire screen has several problems. It no longer compiles against the current base activity and the help view model, which now treat the screen key and the activity as properties rather than getter and setter pairs. After saving, tapping OK on the result dialog opens the next screen twice. Question 17 rejects a valid five-hour block that crosses midnight, such as 22:00 to 03:00. When the end time is prefilled, the final-minute spinner is set against the hours list and usually lands on the wrong entry. The screen should build again and behave correctly in each of these cases.

The base activity now declares the screen key and the activity reference as overridable properties. The other questionnaire activities (QueixasSono, Mctq, Epworth, GravidadeInsonia) are moving to property overrides as well. HoActivity still keeps a private `screen` field with a `getScreen()` override and a `setScreen` function, and it calls `ajudaViewModel.setScreen(...)`. I will declare `screen` as an overriding `var` with the same default, "screen_questionario_ho", and assign `ajudaViewModel.screen` directly. `activity` is already an override `val` here, so it needs no change.

The save path builds `Ho` with named arguments. That no longer fits the constructor, probably because its parameter names are no longer visible to Kotlin callers. I will pass the values by position in declaration order: the null id, then the formatted date, then `userId`, then questions 1 through 16, then 17_a and 17_b, then 18 and 19, then `somaPt` and `resultado`. The order of the first three needs care. The old named call listed `userId` before the date, and that order did not matter with names. By position it does matter, so I still need to check the date/userId order and the rest against the entity declaration. A swap there would compile and silently store the wrong values.

On the result dialog, the positive button calls `startActivity(intent)` itself. The dismiss listener, which runs when OK closes the dialog, also starts the next screen. The user therefore gets two copies stacked. The other questionnaires fix this by removing the call from the button and leaving a comment that the dismiss listener handles navigation. I will do the same here, so there is one path that also covers back press and tapping outside the dialog. The button still builds its intent and extras, which is harmless. I should confirm that the dismiss listener's intent carries the same extras.

Question 17 check: the interval is end minus start in minutes, and the code accepts only an absolute value of exactly 300. For 22:00 to 03:00 the difference is 180 minus 1320, which is -1140, so a legitimate block that crosses midnight fails. I will also accept an absolute value of 24*60 - 300. I am considering a modular calculation instead, but I am keeping `abs` so as not to change which answers pass beyond this case. The existing comment already notes that, because of `abs`, an end five hours before the start also passes. The new acceptance of 1140 has the same looseness in the other direction, so for example 03:00 to 22:00 also passes. I will update the comment so it describes exactly what is accepted.

When the final time is filled in, the hour spinner looks up `numeroEsquerda(horaFinal.hour)` in `R.array.horas`. The minute spinner is looked up in that same hours array using the unpadded `horaFinal.minute.toString()`. That is the wrong list, and `indexOf` returns -1 when nothing matches. I will look up the `minutos` value already computed in that method in `R.array.minutos_sono`. I still need to check that `minutos` is formatted exactly like the entries in that array. If it can fall between entries, -1 is still possible.

Tests should cover the following. Opening the next screen once after OK. Question 17 with 22:00/03:00 accepted, 08:00/13:00 accepted, and a four-hour block rejected. A saved `Ho` row whose date, userId and question 17 fields are in the right columns. A prefilled end time whose minute spinner selects the matching entry.